On the delivery record screen, scrolling to the end of the list shows the empty page as soon as a later page comes back with no rows. The user then loses the records that are already loaded. An empty later page should simply end load-more and keep the list as it is. Also, when accepting or refusing an interview fails, nothing tells the user. They should see a short message asking them to retry.

When the list result comes back, the handler in MineDeliverRecordActivity first calls setRefreshDurations(smartRefresh). Then, if jobPositionInfo.getRows() is empty, it calls loadService.showCallback(EmptyCallback.class), whatever pageNum is. That is right for page 1, where there really is nothing to show. On a load-more request it swaps out a list the user is already reading. So I branch on pageNum. For pageNum > 1 I call smartRefresh.setEnableLoadMore(false) and leave the adapter's data alone. Page 1 keeps the empty callback. Turning load-more off fits the existing behaviour: the comment says r(true) runs on every result, so load-more comes back after a refresh and won't stay stuck off. I update the comment to describe the new rule. A test should check two things. An empty page 2 keeps the existing rows and disables load-more. An empty page 1 still shows EmptyCallback.

The interview accept/refuse callback has an empty onFailure, so a failure shows nothing. I add showToast with "提交失败，请重试！" and fix the comment that claims a failure shows nothing. onSuccess stays as it is. A test should trigger onFailure and check that the toast appears.